In the airwave web-app test, the same six-argument LocationServerConfig.Airwave value ("localhost", "u", "p", and three nulls) is built twice, once to check it was saved and once to check it was deleted. Build it once so both checks are visibly about the same entry.

The test posts each airwave step and confirms the site file exists. It then asserts that LocationServerConfig.getAirwaveSet() contains an Airwave built from "localhost", "u", "p" and three nulls. It posts /airwave/delete and asserts the set no longer contains an Airwave built from the same arguments, constructed a second time. The two constructor calls are identical, but a reader has to compare six arguments to see that the absence check targets the entry the presence check found. If one call is edited later and the other is not, the delete check could pass for the wrong reason.

I'll build the value once into a local named saved and use it in both assertions. This only works if Airwave uses value equality in contains(), which the current test already relies on, so nothing else changes. The ping assertion and the rest of the test stay as they are.